When command aliases are reloaded, the old aliases stay active even after they are dropped from the config, so removed aliases still run the command. Reloading should leave only the configured aliases working. If re-registration fails, the user should get an error rather than a success message.

Today the alias reload method calls reregisterCommand and then reports the new alias list, ignoring whether registration worked. Inside reregisterCommand I get the CommandMap by reflection and call command.unregister before setting and registering the new aliases. The comment claims that drops the old labels, but unregister probably only clears the command's own registration state. The map's known-commands table still holds the old alias keys pointing at the same command object, so they keep dispatching. To fix it I also remove every entry from getKnownCommands() whose value is this exact command, comparing by identity so any other plugin's command that shares a label is left alone.

reregisterCommand already seems to return a boolean, probably false when the reflection fails, so the caller should check it. On failure it sends a red "Failed to register command aliases." message and returns before printing the alias summary. A test should check that an alias removed from the config no longer resolves, that kept aliases and the main label still do, and that a failed registration gives the error and not the summary.